The growth-charts screen can't show any charts. CountAdapter, which supplies its pages, doesn't compile: its constructor runs code before super() and takes an unclear activity type. It also never builds a page for a position. Each position should show the growth chart for that measurement type of the chosen standard.

Today CountAdapter's constructor takes an activity of an unclear type, androidx.appcompat.app.x_2. It assigns kind and checks the activity parameter before calling super(activity), which Java rejects. The adapter also has no createFragment, so the pager has no pages to show. The new ChartViewPager activity builds new CountAdapter(this, 0), sets growthStandard and count from the standard's types, and hands the adapter to ChartPdfPresenter. So the constructor has to accept an AppCompatActivity and call super first.

For createFragment, I'm returning a ChartFragment with the position stored under "com.growthtracker.CHART_MEASUREMENT". That is the measurement type for kind 0. Kind 1 probably wants TableFragment and SummaryTableFragment, which belong to the Tables issue, so I'm leaving a comment instead of a branch. For now every kind gets a chart. ChartFragment itself, and DispatchingClickListener's case 4, which uses ChartFragment, come back alongside this. A test should check that createFragment(n) returns a ChartFragment whose arguments hold n under that key, for every n from 0 up to but not including count.